The walk/bike results screen in ItineraryMapFragment never runs its composable content, so the chosen itinerary is never drawn on the map. The results content should be wired up and run, with its coroutine scope kept across recompositions and the itinerary redrawn whenever it changes.

ScreenContentLambda kind 2 (the walk/bike results) is parked in ScreenContentLambdaUnreached with mistyped casts, such as Routing and Pager for the itinerary and selected preset. It also calls EffectKt.createCoroutineScope, which EffectKt does not define yet; EffectKt currently only has createRouteDetails. I am moving kind 2 into the live ScreenContentLambda with corrected types so ItineraryMapFragment can build it. It needs two Compose helpers. One makes rememberCoroutineScope's scope, which I create through EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext so it can sit in a remembered slot. The other is a LaunchedEffect wrapper that takes block, composer and key in the order the Java callers use, and passes 0 as the changed flags.

I keep these as thin static forwards in EffectKt instead of calling EffectsKt inline, so the argument reordering lives in one place. The launched block does not suspend; it redraws the itinerary only when it is non-null. A test should pin down two things: the scope survives recomposition, and the effect reruns only when its key (the itinerary) changes.